The series screen misbehaves after navigation. Its flow collectors outlive the fragment's view, so returning to the screen leaves several collectors running. Updates can then hit a stale or destroyed binding, and lists can show duplicate or wrong entries. Also, switching tabs keeps the previous tab's next-page value, so paging can load the old category's pages. Each visit should show clean, correct data.

In collectData, the screen subscribes to channelSeries, channelNextPage and channelListMovies with requireActivity().collectLatestLifecycleFlow. That ties the collection to the activity's lifecycle, not the fragment's view. Every time the view is recreated, collectData probably runs again. A new collector starts while the old one keeps running until the activity stops. The old one still touches binding and listMovies, which can crash on a destroyed view or add the same items twice. The fix is to scope these collectors to viewLifecycleOwner, so they cancel when the view goes away and restart with the new one. That is also the usual lifecycle owner for view work in a fragment. Scoping to the fragment itself would still let collectors outlive the view while the fragment sits on the back stack.

The tab listener has a second bug. onTabSelected calls getMoviesList and clears listMovies, but it leaves nextPage holding the old tab's URL. Until channelNextPage emits again, a scroll-triggered load could fetch the wrong category. Resetting nextPage to empty there fixes this. Whatever paging logic reads nextPage should treat an empty value as "no page yet", which still needs a check. The same collector swap applies to the other fragments that use this pattern, and the tab reset also applies to MoviesFragment. A test should rotate or navigate away and back, then confirm each emission updates the list once. It should also switch tabs and confirm nextPage is cleared.